The hand-written data binding classes set text through a project helper, adapters.TextBindingAdapters, instead of the standard data binding library. Category labels and other text views should go through the stock androidx TextViewBindingAdapter, so the bindings no longer rely on that project-specific helper.

In CategoryItemBinding5, executeBindings checks whether the category bit or the invalidate-all bit is set in dirtyFlags (mask 0x5). When it is, it loads the icon and then calls TextBindingAdapters.setText from the adapters package to fill labelText. I want to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly instead. It takes the same view and CharSequence arguments, so the call swaps in place. I write it fully qualified and drop the adapters.TextBindingAdapters import, which leaves nothing importing the helper here. The image loader and the dirty-flag masks stay as they are.

The same substitution is needed in the other binding classes that call TextBindingAdapters or similar helpers. Once none remain, the helper can probably be deleted, but I still need to look for other callers first. A test should bind a category, then a null category, and check that labelText shows the name and then clears. That would show the stock adapter handles null the same way the helper did.